The service centre card misbehaves on some data. If the waiting-time text starts with something that is not a whole number, such as a decimal or a non-numeric word, it can crash. In RTL languages, a centre with no area shows "null" or loses its emirate. Both cases should display cleanly.

The waiting-time check parses `listItems[0]` with `toInt()`, which throws on anything that is not a plain integer, like "2.5" or a word. The comment says a negative leading number such as "-1 min" should hide `circularBarPager` and `averageWaiting`. I want to keep that behaviour while not crashing on other input. Parsing with `toDoubleOrNull()` and falling back to 0.0 does this. Decimals are accepted, a negative decimal still hides the bar, and unparseable text is treated as non-negative, so it goes to the else branch instead of crashing. A test should cover "-1 min", "2.5 min" and a non-numeric first token.

In the RTL address branch, `R.string.area_emirate` gets `if (area == null) "" else emirates` followed by `area`. This is backwards. When `area` is null the emirate is dropped and the null `area` is still passed through. The fix is to always pass `emirates` and pass `area ?: ""`. The non-RTL branch probably needs a look for the same pattern.